In the sign-up flow, the manual sign-in screen's link back to registration and the phone step are not checked. The link should read as the sign-up title. The phone step should show a single number field placed beside its country code, with no second, duplicate number view shown. The test should guard against these regressing.

The sign-up test clicks "login manually", builds `NoAuthSignInActivity`, then goes to the phone step. There it types into `phone_number` and continues. Today it checks neither how the `back_to_registration` text reads nor how the phone step is laid out. So a wrong label, or a phone field sitting under the country code, or a second phone view (`phone_number_view`) showing alongside it, would all pass unnoticed. This is only a test change, so I add checks to the existing flow rather than write a new test. The layouts themselves probably need a look to confirm they meet these checks.

For the link I compare its text with `getString(R.string.title_sign_up)`. That way the test follows the resource, not a literal string. For layout I first run `Views.layout(userInfo)`, since under Robolectric the view bounds are probably zero until a layout pass is forced. Then I assert that `phone_number`'s left edge is at or past `phone_country_code`'s right edge. I use >= so fields that touch still count. Last, I assert `phone_number_view` is not shown. That uses `isShown()`, so a hidden parent also counts as hidden.